When the fingerprint prompt in settings closes with an error, the code decides whether to toast the message by comparing against bare numbers 13 and 10. That is hard to read and easy to get wrong. The intent should be obvious, while user cancels stay silent and real errors still show. An unused import should also go.

In SettingActivity's biometric error callback, I reset the fingerprint switch from the saved "use_fingerprint" preference. Then I show errString as a short toast unless errorCode is 13 or 10. Those literals are the biometric codes for pressing the negative button and for the user cancelling. Nothing in the code says so, which makes the check fragile and opaque. I'll compare against BiometricPrompt.ERROR_NEGATIVE_BUTTON and BiometricPrompt.ERROR_USER_CANCELED instead. BiometricPrompt is probably already imported because the callback uses it. I should still confirm it is the class whose constants carry those values, so behaviour doesn't change.

This keeps the same condition, so it's a readability fix, not a behaviour change. Other cancel-like codes, such as ERROR_CANCELED, still produce a toast as before. While here, I'll drop the unused java.util.concurrent.Executor import; ExecutorService and Executors stay. A test should pin down two things. Negative-button and user-cancel errors produce no toast and restore the switch. Any other error code shows its message.